In the never-ending-hair dress-up activity, two click handlers have misleading names. jewClicked actually drives the "ring" asset group. earingsClicked is misspelled even though the group it drives is "earrings". Readers trip over these names, and they invite confusion with the jewelry handling done through collarClicked. The handler names should match the asset groups they change.

Right now button 2 calls jewClicked, which runs changeAsset("ring", false) and then updateView. Button 3 calls earingsClicked, which runs changeAsset("earrings", false). The doc comment on the first handler already says it drives the ring group and that jewelry goes through collarClicked. So "jew" is both vague and misleading, and "earings" is just a typo. I will rename them to ringClicked and earringsClicked, so the names follow the group strings. I will not invent a broader name like jewelry, because that belongs to the collar handler here.

Behaviour stays the same. Only the method names change, and the asset strings and the false argument are untouched. Both methods are protected, so I still need to check for subclasses or other callers that override or call the old names, since they would break or silently stop overriding. The button listeners in the same class need updating too. Sibling activities are getting similar spelling fixes, which keeps things consistent. A test should press buttons 2 and 3 and confirm the ring and earrings groups change as before.